The chat screen's emoji button should open a panel where tapping an emoji puts it into the message being typed, without sending anything. The panel should also have a GIF tab that shows a grid of GIFs, and tapping one should send it to the conversation at once as a picture message that points at that GIF's address. This behaviour needs a test that checks both paths from a real chat opened from the list, so that a change to the panel cannot quietly break either one.

I am adding a test to ChatTest for both paths. It opens the first conversation with openChatFromList(0) and clicks chat_menu_emoji. Then it waits, laying out the decor view on each poll, until a view showing "😀" can be found. It taps that emoji and checks that the chat_input EditText now contains it. That proves the emoji goes into the text field.

For the GIF path the test taps the view labelled "GIF" and waits for a grid of GIFs that has at least one child. It clicks the first child. It then waits until the newest message for MIA, read through IMClient.get().messages(MIA, 0, 1), has msgType ChatType.IMAGE. Last, it casts extensionData to MsgPictureEntity and checks that fileId equals the expected address of the first GIF. This pins down both the message type and the data the receiver gets.

Finding the grid is the tricky part. The emoji pages are also grids, but of text, so "the first RecyclerView" would pick the wrong one. I plan a small recursive helper, gifGrid. It skips any view that is not VISIBLE, so hidden emoji pages cannot match. It accepts only a RecyclerView whose GridLayoutManager has a span count of 3. I match on the layout and not on a view id so the test stays tied to what the user sees. If the GIF grid's span count changes, this helper has to change with it. The waits are needed because the GIF list and the sent message probably arrive asynchronously. The check on the newest message assumes nothing else lands in that chat while the test runs.